The view binding for the document detail screen, and for several other screens, looks up its views through `R.ViewIds.*` constants. Every other part of Android refers to view ids as `R.id.*`. Because of this, these binding classes and the `@BindView` annotations in their activities do not line up with the usual resource references. Every view id should resolve through the normal `R.id` references so that these screens build and bind their views correctly.

At present the `DocumentDetailActivity_ViewBinding` constructor binds six fields through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`: tvDocTitle, tvDocContent, givPic, rlPic, rvAttachment and rlAttachment. The `@BindView` annotations on the activity use the same form. The name `R.ViewIds` is unclear, while Android's generated resource class exposes view ids under `R.id`. I plan to point each lookup at `R.id.<same name>`. The id names, the field descriptions in the error strings and the expected view types all stay as they are, so when an id is missing or a view has the wrong type, `findRequiredViewAsType` still throws and names the field. I am not adding an alias class or keeping `R.ViewIds` around. That would leave two names for the same ids and keep the unusual reference alive.

The same rename applies to the other bindings that use the same pattern, such as `ApplyDetailActivity_ViewBinding`, where `findRequiredView` and `castView` both take the `tv_approval` id, and `SchoolConsumeActivity_ViewBinding`. Each activity's `@BindView` annotations must change at the same time so the annotations and the binding code agree. The document detail activity also calls EasyPermissions and `AppSettingsDialog.Builder` through short names that are unclear, such as `a`, `d`, `i` and `k`. While I'm in that file I'll switch them to the readable API, for example `hasPermissions`, `requestPermissions`, `setRationale`, `build` and `show`, and pass `perms` straight to `somePermissionPermanentlyDenied` instead of converting it to an array. Other files that still reference `R.ViewIds` need a search. A test should inflate each layout and check that every bound field is non-null and of the expected type.